In MainActivity, the ScreenParams value that is built from the measured or saved screen metrics is held in a local called `size`. It carries heights, width, the long-screen and bangs flags and the bar and keyboard heights, so the name misleads anyone reading the code that writes these values back to ScreenStorage. Rename the local so it matches what it holds, with no change in behaviour or in what gets stored.

Right now the activity builds a ScreenParams from screenHeight, screenWidth, isLong, hasBangs and the other heights, where the status bar height comes from savedParams when it is not measured. It stores the result in a local named `size`. Then it writes each field to ScreenStorage.instance.preferences in its own edit call, under keys such as "screen_height", "is_long", "has_bangs" and "keyboard_height". The name `size` reads as if it held only dimensions, but the value also holds boolean flags and several bar heights. That makes lines like putBoolean("has_bangs", size.hasBangs) read oddly.

I want to rename the local to `screenParams`, after its type, and update every read of it in the write-back block. I am not folding the eight edit calls into one, and I am not adding a helper on ScreenStorage. Both would be reasonable follow-ups, but they change how the writes are applied, and this task should stay a pure rename. The keys and the order of writes stay exactly as they are.

The one risk is shadowing or a clash. The new name must not collide with a property or another local in the function, so I need to check MainActivity for an existing `screenParams`. Any later use of `size` further down the function also needs updating, or the build will catch it. No test should see a difference. The stored preference values after start-up should be identical, and an existing test on those keys, if there is one, should keep passing unchanged.